Constructor parameters across the Bluetooth action classes use terse or wrong names. ActionDisconnect takes the device as `d`, and a task-level timeout argument is called `discoveryTime` when it is really a disconnect timeout. Rename them so IDE hints and generated docs read clearly, with no change in behaviour.

ActionDisconnect has two constructors. One takes a ScannedDevice and a Long timeout; the other takes only the device and defaults timeoutMillis to 4000L. Both pass the device to BluetoothAction's constructor with 100f - 60f. The device parameter is named `d`, which says nothing in IDE hints or Javadoc. Sibling actions such as ActionConnectToDevice and ActionRequestMTUChange use the same `d`. BluetoothTaskWithExtra calls its third timeout `discoveryTime`, but it is used as a disconnect timeout. So the fix is a pure rename, done the same way across these classes, rather than only touching ActionDisconnect.

Java parameter names are not part of a method's signature, so callers and overload resolution stay exactly as they are. The only thing to watch is that no body statement refers to the old `d` after the rename. The `super(...)` calls are the only uses here; the timeoutMillis assignments do not touch `d`. No new test is needed. The existing build and any tests that construct ActionDisconnect with and without a timeout should still pass unchanged, with the 4000L default intact.